The face-capture screen that saves a live face no longer builds against the public ML Kit and Play Services task libraries. It configures and creates the face detector through short, unclear method names. It passes a raw bitmap and rotation straight to the detector. It also overrides a face-check callback and calls a view-model method under names that do not match what those classes declare. The screen should compile and behave as before: the same detector settings, the same processing of the stored face photo, and the same upload after a successful check. Sibling camera screens need the same cleanup.

Right now the activity builds FaceDetectorOptions with calls like .c(2), .b(2), .d(2) and .e(1), and gets a detector from xb.a_2.a(options). Those names are unclear and do not resolve against the real ML Kit API. Going by how the sibling screens are being converted, they mean performance mode, landmark mode, classification mode and contour mode. I keep the same values (2, 2, 2, 1) so detection behaves the same, and I obtain the client through FaceDetection.getClient. The stored-face path calls faceDetector.process with a Bitmap and a 0. The public detector takes an InputImage, so I wrap the decoded bitmap with InputImage.fromBitmap(bitmap, 0), which keeps rotation 0. The success listener is unchanged: landmarks still come from the first detected face, and they stay null on failure.

Two other mismatches block compilation. The anonymous FaceCheckEngine.OnFaceCheckResult overrides onCheckCallback, but the interface probably declares onAction with the same four parameters, so I rename the override and keep forwarding to onFaceCheckResult. The UI-thread runnable calls viewModel.submitRecognition(), which FaceDetectViewModel probably exposes as uploadDetectImage(). I should confirm that this is the same upload and not a different operation. I am fixing the names at the call sites instead of adding aliases to the engine or view model, because the other screens are moving to the same public names and aliases would only hide the mismatch.

One edge case needs a look. If base64ToBitmap returns null for a corrupt stored string, InputImage.fromBitmap will throw before any listener runs, whereas the old call's null handling is unclear. For testing, the screen should compile. A stored face photo should still yield landmarks from the first face. A completed check should still trigger the upload on the UI thread.